Clean up the naming in MzTelephonyManager's slot-to-subscription lookup. The parameter `ind` and the C-style array `SubID[]` make the helper hard to read and don't match Java conventions. Readability should improve with no change in behaviour.

The private helper slotIdToSubId takes an int called `ind` and passes it to SubscriptionManager.getSubId via ReflectHelper.invokeStatic, with the type array new Class[]{int.class}. It casts the result to an int array declared C-style as `SubID[]`. If the array is non-null and has at least one element, it returns the first element. An exception leads to a GslbLog warning. The logic is sound. The trouble is that `ind` doesn't say it is a SIM slot index, and `SubID` looks like a type name and holds several ids, not one.

I'm renaming the parameter to slotId and the local to subIds, and I'm moving the brackets onto the type (int[]). I'm not touching the reflection target, the argument types, the null/length check, the catch, or the fallback after it. Because the parameter is private and positional, callers need no edits. Behaviour is identical, so existing tests of the slot-to-subscription lookup should pass unchanged.